The scroll-sync code casts every line it takes from a match entry to ChildNode before looking up its counterpart in the other pane. Those casts add noise and draw redundant-cast warnings. Since the line is probably already typed as a ChildNode, they hide nothing useful. I want them gone here and in similar spots, such as the settings panel, with scrolling behaviour unchanged.

In the scroll-position calculation, both walks do the same thing: the backward walk over matchC and the forward walk over matchH. Each calls panes.matchNode(pane2, …) with the line from getFirst() or getSecond(), explicitly cast to ChildNode. The same cast appears again when nodeC and nodeH are computed. The casts are probably redundant now, with getLine() declaring a type that matchNode already accepts. If that holds, the cast is a no-op. It only triggers redundant-cast warnings and would quietly mask a real type mismatch if the declarations drift later. I still need to confirm the declared return type of getLine() before relying on that.

One alternative is to widen matchNode's parameter so it takes any line type. That spreads a looser type across callers, so I would rather keep matchNode as it is and just pass the line directly. The control flow stays exactly the same: the null checks on matchC and matchH, the inner walking loops and the sameEntry comparison are untouched.

Other places need the same cleanup, for example the casts on the factory and on selected.getNode() in the settings panel. There I need to check the declared types rather than assume them. Since behaviour shouldn't change, the point of testing is that the module still compiles without the casts and that the existing scroll-sync tests still give the same pane2 view positions, including the case where no counterpart exists and the current y position is returned.